The cancel-account confirmation dialog now has a content text view with id tv_content in its layout. Its view binding class does not expose it, so screen code cannot fill in or style that text without falling back to a manual findViewById. The binding should provide this view the same way it already provides tvName and tvDesc, and it should fail clearly if the view is absent.

Right now DialogCancelAccountConfirmBinding holds rootView, llHsbc, scrollView, tvCancel, tvConfirm, tvDesc and tvName. Its bind method looks up each child in turn inside the missingId block. A missing child breaks out of the block, and bind then throws with the resource name of that id. Nothing looks up tv_content, so callers have no typed reference to it. I'll add a public final TextView tvContent and take it as a new last parameter of the private constructor. In bind, after the existing lookups, I'll find R.id.tv_content with ViewBindings.findChildViewById and break to missingId when it is null, matching the pattern the class already uses. The constructor is private and only called from bind, so widening its signature affects nothing outside the class.

Making the field @NonNull and required means every layout variant bound through this class must contain tv_content. I probably need to check the layout resources for the dialog, including any qualified variants. A test should inflate the dialog layout and confirm that tvContent is non-null. It should also confirm that binding a root without tv_content throws the missing-view exception naming that id.